The job that saves a JSON payload into the cloud client's cache is hard to follow. Its cache is held under an unclear type and written through an unclear single-letter method. The result value's type is unclear too. I want readable, named types and calls here, so this save path and its sibling coroutine jobs can be maintained.

Today SaveJsonJob.h builds a fresh job via k, runs n with A3.p_2.a, and returns that value. n takes cloudClient.cache, typed as Y2.x_2, and null-checks json through O3.j_2.b. Only then does it call cache.E(key, json) and return A3.p_2.a. Two things hide the intent: the cache type and E, and the local typed A3.p_2. I will type the cache as app.storage.AccountStore and call save(key, json). I will declare the local unit as kotlin.Unit while still assigning A3.p_2.a, which matches the sibling jobs.

This depends on the cloudClient.cache field really being that store type with a save method. StoreJsonLambda writes through the same cache and needs the same rename. I still need to check that A3.p_2.a is assignable to kotlin.Unit. A test should pin that the payload lands under the key, that a null json fails before anything is written, and that h returns unit.